The onboarding test for a teacher setting up their first class stops at the colour step. It checks that Done appears and what the screen reads aloud, but nothing checks that the colour picker works. A regression where the swatches all render blank or the same colour, where tapping a swatch doesn't move the selection tick, or where the chosen colour never reaches the server would pass unnoticed. The test should cover the whole colour choice, from how the swatches look to what the server stores.

The test `teacherSetsUpTheirFirstClassWhileOnboarding` signs up a teacher, walks through naming the class, and waits on the colour step until the Done button is shown with the `done` label inside `normalView`. It then asserts what the step reads. It never looks at the `recyclerviewClassColor` list. So the swatch colours, the `ivSelected` tick and the membership's `hex_color` are all unchecked.

To check the colours for real I render each `classColorOptionItem` into an ARGB bitmap. I sample a pixel near the top centre, at y of 2, rather than the exact centre, because the tick sits over the middle and would cover the colour there. Checking the background drawable's tint instead would miss a layering bug, such as the tick covering the colour. Rendering pixels needs real drawing, so this one test gets Robolectric's native graphics mode; the other tests keep their default. I wait for exactly ten children before sampling, and I compare against `ClassColorSelectionBottomSheetFragment.initClassColorList()` parsed with `Color.parseColor`, so the expected colours come from the same list the sheet uses rather than from a copy.

After tapping swatch 3, the test should show that its tick is visible and has a drawable, and that swatch 0's tick is hidden. That second check proves the selection moved off swatch 0. Tapping Done should then leave a membership on the fake server with `hex_color` "#3583E5", which I take to be the fourth entry in the list. I should confirm that against `initClassColorList` before relying on it.